When the download service is destroyed, it keeps polling the download's progress. The scheduled executor that checks the DownloadManager is never shut down, so after the service goes away the work keeps running and can post updates to a handler nobody listens to. Destroying the service should stop the polling, and a test should guard this.

Binding DownloadService with a download URL enqueues a request with the system DownloadManager. The existing test checks this: one request, and getDownloadUrl returns the URL. Progress is probably read by a periodic task on the service's scheduledExecutorService, which then posts to the download handler. Nothing ties that executor to the service lifecycle, so once onDestroy runs the scheduled task survives. It leaks the service and keeps querying the manager. The fix is to shut the executor down in onDestroy, and probably also to unregister any observer or receiver set up at bind time. I still need to check what onBind registers. Stopping the polling from the handler on a terminal status would not be enough, because the service can be destroyed while a download is still running.

The test builds the service through a Robolectric ServiceController, calls create, binds with a URL so polling starts, then destroys. Since the executor is a private field, it reads it by reflection and asserts isShutdown on it as an ExecutorService. That is awkward, but it avoids adding a getter only for tests. Shutdown must also work if onDestroy runs without a bind, or if it runs twice. The test pins down only the bound case.